The PostAnswer use case is written against unreadable short aliases (w0_2, a_2, m0) in place of the RxJava Single type, the javax Inject annotation and doOnSuccess. Readers cannot tell what it returns or does. It should use the real names, with behaviour unchanged.

PostAnswer imports fp.w0_2 and nq.a_2, marks its constructor with @a_2, returns w0_2<BaseResponse<BaseDataModel>>, and chains .m0 on the repository call so that sharePrefRepo.createAnswerRequest(questionId, answerId) runs after the post. The names are unclear. Judging by the neighbouring use cases and repositories, w0_2 is RxJava 3's Single, a_2 is javax.inject.Inject, and m0 is Single.doOnSuccess. So I replace the imports and the annotation, change the return type to Single, and write .doOnSuccess.

I only rename. The stampId logic stays as it is: stamp?.stamp_id?.toString() is still null when either part is null. The request is still recorded only on success, never on error. The QuestionRepository.postAnswer signature must already return Single, so the shared repository interfaces need the same renaming. The sibling use cases and repositories get the same treatment so the project stays consistent. A test should check three things: the success value passes through unchanged, createAnswerRequest is called with the right IDs only on success, and a null stamp sends a null stampId.